The played-quiz details screen builds one row per QuizResult by inflating the single-game list item. To do this it reaches into data binding internals: an unclearly named static mapper field, a package-level inflate helper that needs a cast and an extra null argument, and a raw root field. The renderer also implements Function2 as a raw type. This code is brittle against the library and hard to read. I want the row inflation and the coroutine body to use only the public, typed data binding and Kotlin APIs, with the rows showing and behaving as they do now.

In `PlayedQuizDetailsRenderer`, each `QuizResult` item is turned into a row. The code reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`, calls `ViewDataBinding.g(layoutInflater, R.layout.list_item_single_game, null, false, null)`, casts the result to `DualTextBindingBase`, and later takes the row view from the binding's `e` field. After that it fills `primaryText` with "quiz" plus the position, tints the score view, adds the view to `gameStatusBinding.llGames`, and sets a `ClickDispatcher` that carries its own `quizResult`. The problem is the reliance on members that are not public library API. The raw `Function2` on the class declaration adds unchecked-type noise on top of that.

I will switch to the public static `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It infers the binding type, so the cast goes away. It also uses the default binding component, which matches the trailing null passed today. I will read the view through `getRoot()` instead of the field. I considered the `inflateInternal` form that a sibling listener uses, but it is still an internal entry point, so I am moving that listener too. The mapper local no longer needs the library's static field, so I am setting it to null. It looks unused here, and it is worth checking whether it can be dropped. The class will declare `Function2<Object, Object, Object>`, which fits the existing `invoke(Object, Object)` shape.

The parent stays null and attach stays false, so the row is still only attached by `addView`. The `f_2.k` non-null check on the binding is unchanged. The same pattern needs fixing in `QuizDetailsClickListener2`, `PlayedQuizClickListener` and the other `SuspendLambda` bodies. A test should pin down three things: one child in `llGames` per result, the expected primary text, and a click that delivers the matching `QuizResult`.